The list detail screen no longer builds. The navigation result types, the screen scope and the app scaffold local it depends on now live in different packages. The owner and current-user data also expose a URL locator instead of a plain id, under new property names. Please bring the screen up to date so it compiles again and still decides the owner link correctly.

ListDetailScreenContent imports AddItemResult, EditItemResult and EditListResult from a navigation package, ScreenScope from app.core, and LocalAppScaffold from ui. Those types have moved. The result types are now lists.ItemAddedResult, app.lists.navigation.Result and lists.ListUpdatedResult. ScreenScope now comes from scaffold, where ViewModelScreen builds it from the bound model. The scaffold local lives under a package path whose naming is unclear. I plan to import each one under an alias matching its old name. That keeps the result-listener wiring and the rest of the body untouched, rather than renaming every use in the file. MoveItemResult stays where it is.

The model also changed. The owner no longer has id, and the current user is now currentUserProfile, also keyed by urlLocator. The isCurrent block compares owner?.urlLocator against model.currentUserProfile?.urlLocator. It passes a null UserId when they match or when owner is null, so both sides must switch to urlLocator together. If they don't, one's own list would start linking to oneself. The LaunchedEffect on status.ownerRequested needs the same switch. It still navigates with a null id when the owner is missing. Tests should pin three things: an own list gives a null user, another user's list gives UserId(owner.urlLocator), and an owner request with no owner still calls onNavigateToUser(null).